The ready callbacks in the practice and plan-train activities store their captured fragment, dialog and chain in fields with unclear `val$`-prefixed names, such as `val$fragment` and `val$chain`. In SelectModeReadyCallback, `execute` also takes a parameter called `fragment`, so it is easy to mix up the callback argument with the fragment the callback was built for. These fields should have plain, descriptive names that match the constructor parameters, such as the review-entry fragment and the chain. This keeps the wiring code readable. Nothing the user sees should change.

SelectModeReadyCallback keeps three final fields: the activity, a `val$chain` and a `val$fragment`. The constructor already names its parameters `reviewEntryFragment` and `chain`, but stores them under the `val$` names. Everything in `execute` then goes through `this.val$fragment`. That covers showing or hiding the wrong-question root and badge 1 from the review list size, the badge 4 count and the "作业批改(n)" title in the grading section, the pigai root, the root 2 and root 3 views, and the final `bindClickListeners(val$fragment, val$chain)` call. The logic is fine. The problem is only that the names are unclear and out of step with the constructor.

I want the fields to read exactly like the constructor parameters, `reviewEntryFragment` and `chain`. The obvious shorter choice, `fragment`, is a trap. `execute(BaseFragment fragment)` already has a parameter with that name, so a field called `fragment` would sit next to a different object with the same name. Readers would have to keep checking whether `this.` is there. The sibling MathCatalogueReadyCallback even has a comment stressing that the captured fragment is used, not the callback argument. Naming each field after its role (catalogueFragment, placeholderFragment, wrongListFragment, tikuStageFragment) makes that distinction obvious without needing the comment. For the dialog and chain fields, plain `dialog` and `chain` are enough, because nothing nearby shares those names.

This is a pure rename, so behaviour must stay the same. The review threshold stays `num > 0`. A null review list still counts as zero through `orEmptyList`. The grading title is still built from `readListHandler.count()`. The order of operations stays as it is, with `setupNavButton`, the root 3 listener, and shared chain listeners bound last. Some branches pass the literal 8 to `setVisibility` rather than `View.GONE`. I will leave those calls alone here so the change stays a rename only.

The main risk is outside this class. The fields are package-private and final. AutoReinforceClickListener, PigaiHistoryClickListener and TrainNodeInsertListener are each built with `this`, so they probably reach back into the callback for the fragment or chain. Any `callback.val$fragment` or `val$chain` access in those listeners has to move to the new names. The same goes for QuestionListClickListener, QuestionListOpenListener, ConfirmNextListener, NextAfterConfirmListener, RetryClickListener and ReloadClickListener, which hold the other callbacks. Some of those listeners may in turn have their own `val$` fields, and those still need a look. Because the old names no longer exist, a missed reference fails at compile time rather than silently. That makes the compiler the main check, along with a project-wide search for `val$`.

I will apply the same rename across the related callbacks in one pass. That covers MathCatalogueReadyCallback, PlaceholderReadyCallback, PlaceholderDialogReadyCallback, CatalogueDialogReadyCallback, WrongListReadyCallback and StageReadyCallback. This way no class is left with the old style and the convention stays consistent.

For tests, I want to pin down the visible behaviour of SelectModeReadyCallback. With a non-empty review list, the wrong root and badge 1 become visible, the badge shows the count, and a click listener is set. With an empty or null list, both are hidden. Without the review section, only the wrong root is hidden. With a grading group, the mode 4 button reads "作业批改(" followed by the handler count and ")". `bindClickListeners` must receive the same fragment and chain objects given to the constructor, not the `execute` argument. One check can pass a different fragment to `execute` and assert that the captured one is the one that gets wired.